Draw calls name their primitive kind through the existing PrimitiveType values, such as STRIP. Callers should instead use one shared, explicitly named set of primitive kinds, where the strip is called a triangle strip. That way every shader passes the same values to the renderer and the intent is clear at each call.

RenderStateSetup issues its draw from two places. Each sets the stream source and index buffer, then calls renderer.drawPrimitives(PrimitiveType.STRIP, primitiveCount, 2). The sibling shaders pass PrimitiveType.TRIANGLES to drawIndexed. I am moving all of these onto a new primitive-kind class with LINES, TRIANGLES and TRIANGLE_STRIP, each carrying an int code. STRIP corresponds to TRIANGLE_STRIP. Both call sites here change, and the counts and the trailing argument stay as they are.

The kinds are compared by identity, so callers must use the shared static instances and never create their own. The int code exists for renderers that map kinds to their own constants. The renderer's drawPrimitives and drawIndexed signatures probably have to accept the new kind too, and any remaining PrimitiveType uses still need a look. A test should check that RenderStateSetup hands the renderer the TRIANGLE_STRIP instance with an unchanged primitive count.